The title sort in the sorted task list goes through a general-purpose comparator wrapper and a shared key-extractor selected by a numeric kind. That makes the ordering hard to follow and ties this screen to catch-all helpers being split up elsewhere. I want top-level tasks and each group's children still sorted by title under the app's collator, keeping input order for equal titles, with plainer code.

Today the method clears `list`, sorts `arrayList` by a title key from `IndexedFunction(4)`, and compares keys with a `CapturedComparator` that holds the collator, kind 3. It then walks the sorted tasks. For any task whose `getParentListKey()` is in `hashMap`, it sorts that child list the same way and appends it right after the parent. The wrapper adds nothing: `Collator` already implements `Comparator`, so I can pass it straight to `Comparator$_CC.comparing`. That is probably what kind 3 did anyway. For the key I switch to `SwitchFunction4(5)`. I still need to confirm that its case 5 returns the same task title that `IndexedFunction` case 4 returned. If it doesn't, the order changes quietly.

The `getClass()` null checks on the collators stay, and so does the stable `List$_EL.sort`. Other callers of `IndexedFunction` kind 4 and `CapturedComparator` kind 3 still need a look before those kinds can go. A test should check that parents and children each come out in collator order, that equal titles keep their input order, that children land right after their parent, and that a child whose group matches no top-level task drops out.